The composable singletons emit their spacers through a custom `layout.SpacerComposable` wrapper. Several of these files reference it in different ways. The list spacers should use the standard Compose Spacer so the layout code stays consistent and easier to maintain, and the gaps must not change.

In HostDetailsComposables, smallSpacerLambda and largeSpacerLambda each call SpacerComposable with Modifier.i(Dp(8f)) and Modifier.i(Dp(20f)). SpacerComposable is imported from `layout`. Sibling singletons do the same thing, and one of them imports it from `lt.selnenex.spark.layout`. I am moving all of them to androidx.compose.foundation.layout.Spacer. In this file that means swapping the import and the two call sites. The modifiers are already passed positionally, so the call shape stays the same.

I am deliberately leaving Modifier.i and the Dp(...) constructors alone here, even though other files are changing their unclear modifier extensions to height. Changing the modifier at the same time would widen the change. I would also need to confirm that `i` really means height in this package before replacing it. That check probably still needs doing. A test or preview should confirm that the small and large spacers still render 8 and 20 dp gaps in the host details list.